In the question add/edit screen, the activity fields that hold the currently shown question's id, its quiz category id and the total question count are named `lastTime`, `extraLong` and `extraInt`. Nothing in those names says what they hold, so anyone reading the edit-save path, the previous-button path or the subtitle code has to trace back to work out their meaning. Wanted: names that describe what the fields hold, used consistently everywhere they are read or written. Behaviour stays exactly the same.

Today `QuestionButtonListener` builds the edited `Question` from `activity.lastTime` and `activity.extraLong`, and it writes the toolbar subtitle as `indexPos + "-" + extraInt`. When the previous button is pressed, it copies `question.questionId` into `lastTime` and `question.quizCatId` into `extraLong`. So `lastTime` is really the shown question's id, `extraLong` is its quiz category id, and `extraInt` is the question count, which `LiveDataObserver` sets from `questions.size()`. The names come from nowhere meaningful. Worse, `lastTime` suggests a timestamp, which makes the save path look wrong when it isn't.

I'm renaming them in `QuestionAddActivity` to `shownQuestionId`, `shownQuizCatId` and `questionCount`. That reuses the vocabulary of the `Question` fields they mirror, while "shown" marks them as the state of the question currently on screen. I'm doing a plain rename rather than something bigger, like keeping a reference to the whole displayed `Question`. Each field is public and used from several helper classes, and a rename keeps the change mechanical. The types stay `long`, `long` and `int`.

The fields are public, so every writer and reader has to move together. That means this listener, `QuestionDisplayTask` (its subtitle and the id and category assignments, plus the comment that mentions `extraInt`) and `LiveDataObserver`. I should grep the project for any other uses of the old names, since a miss will simply fail to compile. There is no behaviour change to test. The existing checks still apply: saving after navigating back updates the same row (id and quiz category carried through), and the subtitle count matches the loaded list size in both the intent and non-intent modes.